In the reversal wand code, several local variables have short names that say nothing about what they hold. The special tile built from a rune stone's position and rune is called `pd`, and the tile entity cast to the upgradable interface is called `ue` in both places that strip upgrades. Anyone reading the rune-removal and upgrade-removal paths has to trace each cast to learn what the variable is. I'd like these locals renamed so their names say what they are, with no change in behaviour, to make this file easier to maintain and review.

Right now, when the rune removal path finds that the first two runes are 0 and 1, it builds an `SISpecialTile` from the stone's coordinates, its third rune and the player's `aB` value. It stores that tile in a local named `pd`. It then registers it with `mod_ThaumCraft.AddSpecialTileToList` when q is 2, or unregisters it with `DeleteSpecialTileFromList` when q is 1. The two upgrade paths each cast an object to `IUpgradable` and keep it as `ue`. One path works on a tile entity fetched with `world.b(x, y, z)` and the other on an entity. Each path then walks slots from `getUpgradeLimit()-1` down to 0 and stops at the first `clearUpgrade` that returns true. The names `pd` and `ue` carry no meaning, and `pd` is even misleading next to a type called `SISpecialTile`.

The problem is only readability. I'll rename `pd` to `tile` in both rune branches and `ue` to `upgradable` in both upgrade methods. Each name is scoped to its own block, so the same new name can serve both branches and both methods without clashing. I'll leave `upgrades`, `index`, `rem` and `entityitem` alone, since they already read clearly.

I could pull the repeated `SISpecialTile` construction into one local before the two ifs, or merge the two near-identical upgrade loops into a shared helper. Both ideas suggest themselves from the duplication. Both would change structure rather than just names, and the task asks for a pure rename. The loops are also not quite identical. The tile entity version reads `getUpgrades()` once and skips slots equal to -1. The entity version re-reads `getUpgrades()` on every pass and does not check for -1. Merging them would quietly change behaviour, so I keep them separate.

I need to check that every use of each old name inside its scope is updated. That covers the `getUpgrades`, `getUpgradeLimit` and `clearUpgrade` calls in both methods, plus the `AddSpecialTileToList` and `DeleteSpecialTileFromList` arguments. I also need to confirm that no existing local called `tile` or `upgradable` is already in scope in those methods, which would cause shadowing or a compile error. The comments above the loops describe behaviour, not variable names, so they stay as they are. No other file refers to these locals.

A behavioural test here would mostly confirm nothing moved. Removing a rune at q 2 should still register the special tile, and at q 1 it should still unregister it. Reversing an upgradable tile entity should still drop the top non-empty upgrade and stop at the first successful clear. The entity path should still try slots from the top down. Beyond that, the main check is that the file compiles.